The newcomer check-in dialog no longer builds against the current service layer. The IM and ad services it depends on have had their method names and callback types reorganised, but this dialog still calls the old feed methods on the IM service, the old ad-loading method, and the old nested load-callback class with its old failure hook. I want the dialog brought in line with the current service API so the project compiles again. Check-in behaviour must stay as it is: which ad slot is requested in each mode, which feed keys are passed, and what happens on success and failure.

Today the dialog picks between two modes. In `refreshViews`, when the user is not yet checked in, it shows either a fullscreen feed (multiple mode) or a reward feed with `getRewardFeedKey()`. In the outer else branch it shows the "checkin_multiple_feed" feed. On click, a checked-in user gets the "checkin_result_feed" feed and `requestCheckin(false, false, "")`. Anyone else triggers `ServiceManager.getAdService().loadAd` with an `AdRequestConfig` whose reward mode and position id follow `multipleMode`, and a `AdService.SimpleAdLoadParams` that implements `onResponse` and `onFailure`. These calls all use names the services have probably dropped, so the file fails to compile.

The sibling check-in screens are moving to the new names at the same time, and their mapping gives me what to use here. The fullscreen feed call becomes `sendText`, the reward or inline feed becomes `joinGroup`, and the plain feed becomes `sendImage`. Ad loading becomes `pauseAd`, the load callback becomes `AdCallbacks.AdLoadParams`, and its failure hook becomes `onError`, which `CheckinMultipleDialog` and `CheckInDialog` already override. The import moves from `ad.AdService` to `app.ad.AdCallbacks`. I could keep the old names alive as aliases in the service interfaces instead. But the other dialogs are being migrated, so the old names are probably gone, and one vocabulary across the check-in screens is easier to keep straight.

The risky part is the callback. If `onFailure` kept its name, the `@Override` would stop compiling. Worse, without that annotation the failure path would silently never run. So it has to become `onError`, and its body should stay the same: show "checkin_result_feed", then call `getVersionCode()`. `onResponse(boolean, String)` keeps its signature and behaviour, though I should confirm the new callback type still declares it that way. The arguments must not move: the fullscreen key belongs with the fullscreen call, the reward key with the reward call, and the `AdRequestConfig` builder calls stay untouched. A careless rename could swap `sendText` and `joinGroup`.

A test should pin down three things. In each branch of `refreshViews`, the right IM method receives the right key. A checked-in click sends "checkin_result_feed" before `requestCheckin(false, false, "")`. A non-checked-in click requests the ad with reward mode set to `multipleMode` and the matching position id. It should also check that an ad error runs the result-feed call and `getVersionCode()`.